When the user leaves the Nging screen or rotates the device partway through its scripted sequence, the timed status-text updates and interstitial ads keep firing on the old, dead screen. A rotation effectively runs two overlapping sequences, so ads appear at the wrong moments and twice. Leaving the screen still lets ads pop later. The Lyze screen has the same problem, and its dot animation loops forever even after the screen is gone. Each screen's timeline should stop when the screen is destroyed, and a recreated screen should run exactly one sequence from the start.

Right now onCreate in Nging builds a fresh Handler for each group of steps, handler1 through handler7. Each one posts runnables with postDelayed at fixed offsets that update the iitv text views and show StartApp interstitials. None of these handlers is kept past onCreate, so nothing can cancel their pending work. After onDestroy, every queued runnable still runs and touches a dead activity. On a configuration change the new instance schedules its own set on top of the old one, so ads come twice.

I want the activity to own one Handler as a final field and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) once, before super.onDestroy(), to drop everything still queued. I could instead keep each Runnable and remove them one by one, or check isFinishing/isDestroyed inside each runnable. But there are dozens of runnables, and guards would be easy to miss. One shared handler with a null-token clear is simpler and covers them all. To keep the edit small, I'll point the local handler1..handler7 variables at the field rather than rewrite every call site. Cleanup belongs in onDestroy, not onPause, because the sequence should keep running through a brief pause such as an ad overlay.

Lyze needs the same treatment. Its txthandler, and the i1/i2 pair that reschedule each other every second for the dots, must use the shared field, and Lyze gets the same onDestroy. The self-rescheduling loop is the edge case here: a run already executing may re-post itself, so the clear in onDestroy has to catch whatever is queued at that point. A test should pin three things. After a recreate, Nging shows exactly one ad at the first ad time, not earlier and not twice. Once destroyed, no further Nging ads appear. A Lyze destroyed mid-run shows no ads, and a looping Lyze freezes its fitv11 dots and ad count after destroy.